The web view size calculations in LorveraInformationGetter cast the constants 16 and 23 to float even though they are already promoted once the first operand is a float. The redundant casts and missing spacing make these four aspect-ratio lines harder to read. Tidy them up, with exactly the same numeric results.

In both sizing methods, when showHtml is false, one dimension comes from the screen and the other is derived from it by dividing by 16, multiplying by 23, and truncating to int. Portrait mode uses the screen width; forceLandscape uses the screen height. Each expression casts the dimension to float and also casts 16 and 23 to float. Java's numeric promotion already turns the literals into floats once the left operand is a float, so those two casts do nothing. Only the cast on the variable matters, because without it the division would be integer division and drop the fraction before the multiply.

I keep the float cast on the variable, drop the casts on the literals, and add a space after the remaining cast for consistency. Evaluation order stays divide, then multiply, then truncate, so results are unchanged; the comment's example of 1080 giving 1552 still holds. I leave the order of operations alone so float rounding cannot shift any value. A test should check a few widths, such as 1080 mapping to 1552, in both orientations.